Fetching hot albums for a tag builds a broken request: the tag is decoded instead of escaped, so spaces, '+', '&' or non-ASCII characters corrupt the query string and can spill into other parameters. Separately, when the tag-list response lacks a "tags" field, the caller's callback is never called and waits forever. Both requests should behave correctly and report failure when appropriate.

The hot-albums URL is built with String.format, and the tag goes through URLDecoder.decode before it is inserted. That is the wrong direction. Decoding turns '+' into a space and percent-escapes into raw characters, so a tag containing '&', '=' or spaces ends up unescaped in the query, and the tag parameter can break apart. The fix is to use URLEncoder.encode with UTF-8 in the same spot and to swap the import. URLEncoder writes spaces as '+', which servers read as a space in the query, so that is fine. I keep the existing catch for UnsupportedEncodingException and update the comment to describe encoding. If the catch ever runs, url stays empty, as before. A test should check that a tag with spaces, '&' and Chinese text produces a single, correctly escaped tag value.

The tag-list response handler calls callback.onSuccess only when rootObj has "tags". In any other case it does nothing, and the caller hangs. I add an else branch that calls the handler's own onFailure with an exception, so the caller receives an error. A test should give a response without "tags" and assert that the failure path runs.